The web info screen's top bar calls QMUITopBarLayout through opaque one-letter methods (b, a) and an old divider toggle. These are unreadable and may not match the QMUI library the app builds against. The screen should use the library's named API while keeping its blank left-aligned title, back button and bottom divider.

Right now WebInfoActivity sets up its QMUITopBarLayout with mTopBar.b("  ") for the title and mTopBar.a(R.mipmap.icon_back, View.generateViewId()) for the left back button. It then calls setBackgroundDividerEnabled(true) to get the bottom separator. The single-letter names say nothing about what they do, and the screen probably needs to compile against the real QMUI API. I'm switching to setTitle, addLeftImageButton and updateBottomDivider. The sibling WebOnlyShowActivity gets the same treatment, so the two screens stay consistent.

updateBottomDivider takes explicit inset, height and colour values instead of a boolean. I'm passing insets of 0, a height of 1, and the separator colour qmui_config_color_separator resolved through ContextCompat.getColor, which means importing ContextCompat. The exact look of the line probably needs a visual check against what the old toggle drew. Gravity.LEFT, the ArticleBackClickListener binding and the blank title text stay the same. A check should confirm the back button still finishes the screen and that the divider shows up.